Layout code in MainActivity passes raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to know that these mean "match parent" and "wrap content". The sizing should be spelled out with the named Android constants so the intent is clear. Behaviour must not change.

In the menu loop of MainActivity, each button is added with LayoutParams(dp(240), -2). In the touch layout screen, the preview is added with LayoutParams(-1, dp(160)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts work, but the bare numbers hide that. Anyone scanning the code has to decode them from memory. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

This is part of a wider sweep to remove magic numbers. The same pattern shows up in the settings dialog, which also has a Window.setLayout call, and in the gamepad pause dialog. Those window calls should use the WindowManager.LayoutParams constants, because that is the class setLayout relates to. It also includes loop bounds of 3 that should become array lengths. The constants have exactly the old values, so nothing a test could observe should change. A quick manual check that the menu buttons keep their width and the preview still spans the full screen width is enough.